When a cosmetic model throws partway through rendering on a player, the matrix pushes it made stay on the stack. Later render layers and other entities then draw with the wrong transform. A failing cosmetic should leave the pose stack exactly as it found it.

Right now the feature renderer wraps the head-slot and back-slot drawing in one try block. Each slot pushes the matrix stack, transforms it, draws, and pops with method_22909. If anything throws between a push and its pop, the catch just swallows the error. The stack is left one or more entries deeper than it was on entry, so every later layer and entity inherits a stray transform. Swallowing the error is still right, because a bad model must not crash player rendering. The stack just needs repairing.

I'll record the current top entry with method_23760 before any push. In the catch, I'll pop until the top is that same entry again. This covers a throw after the first push, after a nested push, or before any push at all, where it pops nothing. I prefer it to a finally per push because it keeps the existing structure and handles any depth. The icon renderer and the face drawing have the same leak; the icon renderer gets a matching fix and the face drawing gets a finally around its head draw. A test should force a model to throw mid-draw and check that the stack depth after the call equals the depth before it.